On the power-saving settings screen, two buttons do nothing when tapped. The power-condition button should open a dialog for setting the battery-level condition. The button that turns on power-saving mode should actually start it. Today users can neither configure the mode nor enable it.

In the non-common branch of the setup, the click listener goes on setModelBtn, bootBtn, wifiBtn and the others, but not on openModelBtn. So tapping the enable button never reaches onClick. The switch in onClick also has no case for R.id.btn_setPower or R.id.btn_epenModel, so those taps fall through silently. The id spelling btn_epenModel is unclear, but it has to match the layout, so I leave it as is.

For btn_setPower I follow the existing timeDialog pattern. I create powerDialog lazily the first time, give it the mode_set title, set powerView as its content, and call show() each time after that. For btn_epenModel I register receiver with filter. The comment says an introduction should come first; that still needs a look. I still need to confirm that powerView, receiver and filter are initialised before onClick can run. I also need to confirm that btn_setPower gets a listener somewhere. Registering again on every tap can duplicate the registration, so unregistering in onDestroy, or guarding repeat registration, needs checking.

Tests should pin down that the dialog opens and is reused on later taps, and that the enable tap registers the receiver.